The calls-file runner that starts the app and feeds it plugin calls can only reach the PluginManager. It has no way to exercise the native video player that the page opens through SendParasToPlay. That part of the app, including the title it shows, whether it plays, any message or toast, and what it hands back to the page on back, cannot be tried from a calls file today. I want a calls-file line that opens the player with the same arguments SendParasToPlay takes, reports what the player shows, then goes back and reports the result and what reached the page. That would let the player be checked the way the rest of the bridge is.

Right now StartApp reads each line of the calls file and splits it into at most three parts. It skips blank and "#" lines and echoes the line. It then hands service, action and args to app.exec, printing each string that reached the page. The player never comes into this. MyCordova starts PlayerActivity with startActivityForResult, and nothing in the loop drives an activity or reads back its result. The player itself is the part I most need to check by hand.

AppDriver is gaining openPlayer, which builds MyCordova's six extras from the SendParasToPlay JSON array and launches the activity as the system would. It is also gaining back, which presses back, delivers the result to the app's activity, settles, and returns what reached the page. settle is already callable from StartApp. With those in place, the simplest shape is one reserved service name, "player", checked before the exec path. A line "player open [args]" then goes to a play helper and the loop continues. Only call[0] is checked, so the action word is effectively free. If args are missing I pass "[]" as exec does, but openPlayer reads element 0, so that would throw. That seems acceptable for a hand-written calls file.

In play I reset ShadowToast first, so a toast from an earlier call isn't reported. Then I open, settle for the quiet time, and take the first fragment as the ApolloPlayer. The printed line gives the state: playing if isPlaying, paused if merely isLoaded, otherwise not playing. It also gives the top_name title, position and duration in ms, the message view's text only when it is VISIBLE, and the latest toast if any was shown. After back I print the result code and the lastView extra of the result intent, then each page string indented like exec output. If the result intent is null the getStringExtra call would fail. Whether the player always sets a result on back still needs a look.

The class javadoc needs updating to describe the player line. The detailed behaviour, such as titles, unknown channels, offline and key handling, belongs in a separate PlayerActivityTest using the same AppDriver methods and a started ChannelService. StartApp only needs to run a calls file containing a player line end to end.